The FirstSide activity carries a lot of needless clutter that makes it harder to read and maintain. The question-button click handler copies values into throwaway locals before using them. The dialog rating buttons declare an Intent on one line and assign it on the next. The end-of-game percentage calculation has casts that do nothing. The saved-state code copies a boolean into an oddly named local before storing it. I want these spots simplified so the code says directly what it does. Behaviour must not change: same toast, same URLs opened, same percentage, same saved state.

In the question-button onClick, the code reads the button text into country. It keeps a separate local, question, holding "Question" only for a case-insensitive comparison. Later it copies country into url1 just to build the URI from url plus url1. Neither local adds meaning. I can compare against the literal directly and build the URI from url plus country. The comment above the check already explains what the "Question" text means, so the literal stays readable. The value in country is never reassigned between the check and the Intent, so using it in place of url1 gives the same address. Folding url1 away lets me drop its declaration at the top of the handler.

The percentage code casts both counter_score and intFinRoundCounter to double. Once the left operand is double, Java promotes the right one too, so the second cast is redundant and the division stays floating-point. The one edge case is if intFinRoundCounter is zero. Then the result becomes NaN or infinity either way, because the left operand is still a double, so nothing gets worse. The wrapping cast on Math.round is a different matter. Math.round(double) returns long. The old code cast that to double, so intPercent is probably declared as a double. A long widens to double implicitly, so the assignment still compiles and stores the same whole number. I should still check the declaration of intPercent before relying on that. If it turns out to be an int, dropping the cast would fail to compile. Later comparisons against the percentage bands would see identical values, since 13 right out of 20 still gives 65.

Three rating-button listeners in the dialogs declare Intent i and then assign new Intent(Intent.ACTION_VIEW) on the following line. I merge each pair into a single initialized declaration. There is no branching between declaration and assignment, so this is purely cosmetic. I leave setData with url_market and startActivity as they are.

In the save-state code, StrAutomatic_on_checked is a boolean despite its "Str" prefix, and it is only a copy of automatic_on_checked. I pass automatic_on_checked straight to putBoolean under the same "MyAutomatic_on_off" key. The restore side reads that key, so it needs no change.

There is little new behaviour for a test to cover, so the tests should show that nothing moved. Tapping the question button while it reads "Question" in any case still shows the start-the-game toast. Tapping it with a country name still launches ACTION_VIEW on url plus that name. With 13 of 20 correct, intPercent is still 65. The rating buttons still open url_market. After a rotation, the automatic toggle comes back as it was saved.